The restore screen still calls helper and settings methods that the rest of the app has moved away from, so it no longer matches the current shared utilities. It should restore a chosen backup and show its invalid-file and restore-done messages the same way other screens now do.

RestoreActivity checks only the file name suffix. On a mismatch it reports StringRes.invalid_backup_file with AppUtils.showError and closes after a 2.5 s delay. Otherwise, in a BackgroundTask, it opens the URI through AppSettings.getAppContext().getContentResolver(), hands the stream to BackupUtils.restoreDatabase, shows StringRes.restore_done with AppUtils.showMessage, and finishes. Other screens, LockScreenActivity for one, now import settings.AppSettings, use AppUtils.showToast and call into AppUtils2. So the old names here are probably gone or on their way out.

I keep the flow exactly as it is and only move the calls. BackupUtils becomes AppUtils2.restoreDatabase, getAppContext becomes AppSettings.getContext, and both messages go through AppUtils.showToast. I am not adding a new wrapper or keeping separate error and success styles, because the rest of the code has settled on a single toast call. The suffix check, the delayed close and the FileNotFoundException that run declares stay as they are. I still need to confirm that AppUtils2.restoreDatabase takes an InputStream and throws the same kinds of exceptions. A test should check two paths: a file with the wrong suffix shows the invalid-backup message and finishes, and a valid file restores the database, shows restore_done and finishes.